On the express order screen, pressing OK with a courier number made only of spaces is accepted, while a blank courier company name is already refused. A whitespace-only tracking number should be rejected with the same "cannot be empty" toast, so no unusable order is submitted.

The OK click listener on user_order_express_ok checks two EditTexts before continuing. The name field user_order_express_name is tested with isBlank, but the number field user_order_express_num is tested with isEmpty. So a number of only spaces or other whitespace gets past the check, even though it is not a usable tracking number. The comment above the listener even notes this difference.

The fix is to make the number check use isBlank too, so both fields follow one rule. I could trim the text before checking, but that would only change the check and not the value, and isBlank already matches what the name field does. I also need to update the comment so it says both fields reject whitespace-only input. Whether the value is trimmed later before it is sent is not part of this fix and still needs a look. A test should show that a whitespace-only number brings up the toast and stops the submit, and that a real number with spaces around it still passes the check.